Weekday handling for repeating alarms is spread over several helpers. The reminder text builder uses AlarmSchedule, the alarm store builds its query value with DayOfWeekConverter, and RepeatUtils does its own bit shifting. Each one encodes the hexadecimal-digit-per-day mask on its own. I want a single source for that mask, so that daily reminders, alarm queries and repeat checks cannot disagree about which day an alarm repeats on.

Today DailyReminderTextBuilder only builds a reminder task when the ritual is not done after dateTime and there is a next alarm that is enabled and scheduled on that weekday. It decides the weekday part with AlarmSchedule.isScheduledOn(nextAlarm, dateTime.getDayOfWeek()). AlarmStore matches the repeatsOn property against DayOfWeekConverter.convert, and RepeatUtils computes 1 << (4 * (dayOfWeek - 1)) inline. Because there are three encodings, the builder could accept a day that the store's query would not return, or the reverse. I can't tell from these call sites whether AlarmSchedule and DayOfWeekConverter use exactly the same layout as RepeatUtils, so that still needs a look. I'm putting the mask in one AlarmDays class, with toMask, hasDay and repeatsOn, and moving every caller onto it. I'm keeping RepeatUtils only as a wrapper that delegates to AlarmDays, so it no longer duplicates the mask.

In the builder I only swap the check for AlarmDays.repeatsOn. The other conditions and the one-task-per-ritual behaviour stay the same. Days run from Monday (1) to Sunday (7), and a mask of 0 means a one-time alarm, which repeats on no day. I still need to confirm that nothing else imports AlarmSchedule. Tests should pin toMask for Monday (0x1), Wednesday (0x100) and Sunday (0x1000000). They should also check that repeatsOn is false for every day when the mask is 0, and that the builder and the store agree for a given weekday.